The navigation screen for Android Auto reaches through the global app component and its lazy initializer to request APR and road-sign properties. The screen should instead use the app instance it already holds. This removes the static lookup and gives both property requests a consistent Android Auto entry point.

Right now the method that builds property requests for NavigationScreen calls AppBase.getAppComponent().lazyInitializer() and passes the same arguments to each branch: a callback, a Size from width and height, a Rect padding of 5 on every side, 25, dpi, isDarkMode and true. In the APR branch that goes to setAprPropertiesInFlutterForAndroidAuto. In the other branch it goes to setRoadSignsProperties. This ties the screen to a static lookup that is hard to stub in tests. The naming is also inconsistent, since only the APR method says it is for Android Auto.

I'll route both calls through the screen's appBase field instead. The road-signs call will use a setRoadSignsPropertiesInFlutterForAndroidAuto method, which needs to exist on AppBase and delegate to the initializer. I still need to confirm that appBase is set before this method can run. The arguments and the callbacks, onAprPropertiesReady and onRoadSignsPropertiesReady, stay the same. A test should inject a mock appBase and check that each branch, isApr true and false, calls the right method with the expected size, padding and dark-mode flag.